The reader repository no longer builds, because the settings cipher it depends on has been renamed and its decrypt methods now distinguish between images and novel text. The crypto field's lazy supplier needs to hand back the renamed cipher so that chapter images and novel text can be decrypted again.

CryptoProvider is the Function0 that the repository hands to kotlin.LazyKt.lazy to fill its crypto field. Its invoke() returns the settings cipher singleton through Companion.getInstance(). The settings class it refers to, Crypto, is now ContentCipher, so the import, the type arguments on Lambda and Function0, and the return type all refer to a type that is gone. The fix is to retarget all of those at ContentCipher and return ContentCipher.Companion.getInstance(), and to update the doc comment to match. I'm keeping the class name and the INSTANCE singleton, because the repository constructor builds the lazy from CryptoProvider.INSTANCE and renaming the class would only spread the edit further.

The repository has to change as well. getCrypto() has to cast to ContentCipher. The image decryption should call decryptImage, and checkAndGenerateHtml should call decryptNovel. A test should pin down that getCrypto() lazily returns the ContentCipher singleton.